The sprite renderer's field names misdescribe what they hold. The static table of image regions is named as a frame table, and two per-part values read from columns 1 and 2 of that table are called partWidth and partHeight, although they are the source x and y of the region passed to drawRegion. The constructor parameter is called idx when it is an animation id. These names mislead anyone reading the drawing or loading code and make bugs easy to introduce. The names should say what the data is, across every class that touches this table, with no change in behaviour.

Today SpriteRenderer keeps a static short[][] frameTable. Each row holds an image index in column 0, then source x, source y, width and height in columns 1 to 4, and an optional transform in column 5 when the row is longer than 5. In the draw loop, columns 1 and 2 go into fields named partWidth and partHeight, and those fields are then passed as the source x and y arguments of drawRegion. The name suggests a size, so someone reading the culling math, which uses regionW and regionH, could easily take the wrong field. The table itself is a table of image regions that the animation parts point into, not a table of frames. animTable is what holds the frames.

I am going to rename the table to regionTable, the two fields to srcX and srcY, and the constructor parameter to animId. This is a pure rename. Every expression stays the same, including the redundant "* 1" factors and the length < 6 check on the transform column, so the output cannot change. I considered also cleaning up the arithmetic, but mixing that into a rename makes it harder to confirm that nothing changed.

The table is a public static, so every user has to change at the same time. That includes the level loader, which fills the table and pre-renders tile images for rows whose image index matches the tile-sheet index, and the loading scene, which does the same again. Related misleading names elsewhere, such as the map id and the current level reference in the map manager, are being fixed in the same pass. Compilation is the main check. Beyond that, a map should render the same before and after, including rows that have a transform column and rows that do not.